The rewards tests do not check the things that matter. The test that redeems a reward goes through the store list and the store page, then switches to delivery and stops at the address screen. It asserts nothing at that point and only prints screen text. Nothing confirms that the chosen item reaches the cart as the reward, or that checking out takes the offer's points off the balance. There is also no coverage for a session that ends while the reward levels screen is open. That user should be told the session expired and sent to sign in.

At present the redemption test selects an offer item from the dialog and opens the store list. It taps the first store and presses place order. It then waits for the delivery radio button, checks it, taps ASAP and follows to AddTempDeliveryAddress. The only output after that is System.out lines for the stores, the store and the address screen. That was a way to look around, not a check. The delivery detour adds an address form the test does not care about, and the actual reward behaviour never gets exercised.

I'm switching the test to pickup: no delivery radio, just ASAP, then follow to MenuBtnHeaderPage. From there I can read the cart straight from BackendServer's data, using the CartId the app stored in default preferences. I'll assert that the first line's description is "Iced Tea (reward)" and that the first offer's _id is "ro2". Then I'll tap paynow_layout, follow to CheckoutPage, choose cash, pay, and follow to CheckOutSuccessPage. Finally I'll assert that the user's reward_points are 30. That closes the loop from picking an offer to the backend spending its points, which is the part users notice. Checking the backend state is better than scraping screen text, which could change without the behaviour changing.

The Play services hack goes too: writing com.google.android.gms.version into the application metaData. I still need to confirm that the store list still finds stores without it. If the location path depends on that entry, the setup belongs in shared test setup, not inline in this test. The RadioButton, GoogleApiAvailability and AddTempDeliveryAddress imports then become unused. CheckoutPage, CheckOutSuccessPage, MenuBtnHeaderPage and LoginPage become needed.

For session expiry I'll open the reward levels screen and empty the backend's sessions object. Then I'll trigger a refresh and expect three things: the activity finishes, the toast reads "Your Session Expired,Please LogIn", and the next activity is LoginPage. The existing points test already triggers a refresh by reflecting on SwipeRefreshLayout's mListener and calling onRefresh. Instead of copying that, I'll pull it into a small helper that both tests call. Waiting on isFinishing matters because the refresh response arrives asynchronously. Asserting the toast before the screen closes would race.

Several places now read default preferences. Passing the main activity works in one test but not where that activity isn't around, so a prefs() helper built on RuntimeEnvironment.getApplication() gives every test the same shared preferences. I'll use it in the store order assertion as well.

In FragTabPPFRewardsPage, reloadPPF is a static flag. A value left by one fragment instance survives into the next one. Across tests in one process, that probably makes a fresh rewards fragment act as though a reload were already pending. Making it an instance field means each fragment starts with it false, which fits how the flag seems to be used. I still need to check that nothing reads it statically from outside the fragment. The tests should pin down the cart contents and the offer id after pickup, the point balance after a cash checkout, and, for an ended session, the exact toast, the screen closing and the hand-off to LoginPage.